Our model classes mark their JSON keys with an annotation named `c_2` from package `bd`. The name is unclear, and it is not obvious that it maps fields to snake_case keys. `CommentModel` uses it on nearly every field, and so do `Stat`, `TopCommentModel`, `ExitRecommendationData` and `SendGiftSuccessRequest`. Anyone reading or editing these models has to know what `c_2` means. The models should declare their JSON keys with Gson's standard annotation instead. Every existing key and alternate key must keep working exactly as it does today, so parsing of server responses and outgoing requests does not change.

Right now `CommentModel` imports `bd.c_2` and puts `@c_2("...")` on each persisted field. Examples are `user_rating`, `is_pinned`, `parent_comment_id`, `_id` on the `commentId` map, `comments` on the nested `replies` list, and `comic_book` on `showInfoModel`. One field, `storyRating`, uses the two-argument form with `value = "story_rating"` and `alternate = "comic_rating"`. Most field names in Java are camelCase and often differ from the keys. For example, `storyId` reads `episode_id`, `showId` reads `comic_id`, and `editingRating` reads `background_rating`. So the annotation is the only record of the wire format. Because its name says nothing, a reader cannot tell that it carries that mapping.

I want the standard `com.google.gson.annotations.SerializedName` on these fields. It is the annotation Gson documents for this job. It accepts the same `value` and `alternate` arguments the models already use, and anyone who knows Gson reads it right away. I could leave `c_2` where it is and add a comment explaining it, the way the `Stat` KDoc already describes it. But that keeps the unclear name at every use site. I could also rename fields to match their keys, but that would break every caller of getters like `getStoryId`, and the camelCase names carry meaning the keys lack. Changing the annotation alone keeps field names, getters and key strings as they are. I still need to check how the project's Gson instances and any shrinker keep rules treat `SerializedName` compared with `c_2`, so that the mapping is honored at runtime and not only at compile time.

The swap is mechanical. I replace the import, and every `@c_2(` becomes `@SerializedName(` with its arguments copied exactly. In Java, `alternate = "comic_rating"` stays a single string. That is legal because `alternate` is a `String[]` and Java accepts a lone element without braces. The Kotlin files already use array literals such as `alternate = ["comic_id"]`, and those carry over unchanged. In `TopCommentModel` the `@field:` use-site target must stay as it is, so the annotation still lands on the backing field. `Stat` and the Parcelize data classes keep their current placement, and the KDoc in `Stat` should name `SerializedName` instead of `c_2`.

Some fields have no annotation, and they stay that way. `isCollapsed` is a boxed `Boolean` whose null means "never set". `fromReplies`, `isLikedByLoggedInUser` and `isMyComment` are `transient`. Gson probably ignores the transient fields and maps `isCollapsed` by its field name, as before. I must not add annotations to them. Default values such as `new ArrayList<>(0)` for `replied_by`, `superLikedBy` and `pinnedBy`, and the `HashMap` for `reportedByMap`, stay untouched. The null-handling comments about them stay true. Java `Serializable` depends on field names and types, not annotations, so serialized `CommentModel` instances are not affected.

The same replacement is needed in every other model that imports `bd.c_2`, including the ones listed in the task and more beyond them. I have to search the whole project for that import so that no class keeps using it. Whether `bd.c_2` can then be dropped entirely still needs a look, since something outside the models may reference it.

A test should parse a JSON comment with snake_case keys into `CommentModel` and check the fields. It should confirm that `comic_rating` fills `storyRating` through the alternate key, that `_id` fills the `commentId` map, and that `comments` fills nested `replies`. It should also serialize a model and check that the same keys come out, and that the transient flags do not. A similar round trip on `Stat` and `ExitBookModelData` with its alternates (`comic_id`, `first_ep_id`) would pin down the Kotlin side.